The brush-based game worlds register their callbacks through setters whose names don't match each other. One world calls setStartAction, another calls setStartActionSupplier, and the setter for the opening talk is setIntroAction. The setter names should be consistent across all worlds so the shared brush/scene base API is easier to read and use correctly.

In this world, setupSubclass registers createIntroTalk through setIntroAction. It registers createBrushAction through setStartAction. Both are passed as method references that build an action later rather than running it right away, so they act as suppliers. The trouble is the naming. The same concept is registered as setStartAction here and in MScene0dWorld and ReviewGame268World, but as setStartActionSupplier in ReviewGame119World. Nothing in the name says the argument is a factory.

The base class probably now exposes setRunSupplier for the intro and setEffectSupplier for the brush-start action, so I'm moving every caller to those names. I'm leaving the argument types alone: createIntroTalk, createBrushAction, the TimedFunctionAction lambdas and brushStartAction all stay as they are. Other worlds that use the old setters need the same rename, or they won't compile. I still need to check whether the old names remain as deprecated aliases or are gone. A test should confirm that the intro talk still plays and the brush effect still starts at the same moments as before.